Opening the yellow tag sale items screen for the first time shows an empty or stale list. The download of the store's sale items finishes in the background, but the screen does not pick up what it stored. It only shows up after the user leaves the screen and comes back. The list should fill in as soon as the download succeeds. It is also wanted that signing in clears out sale items left over from a store the user shopped before, so old discounts never appear.

Right now the activity's YellowTagServiceListener.onSuccess only hides the indeterminate progress indicator, and its doc comment says so. Nothing reloads the list fragment. The fragment only calls reloadYellowTagItems from its own lifecycle. That is probably its resume path, and the existing test works around this. It waits for enqueued work and then does screen.pause().resume() to see the items. So the test pins down the workaround, not what a user sees.

The fix that fits best is to reload in the success callback. I will make reloadYellowTagItems public and call it from onSuccess, which asks the saleItemsViewModel for the items again. The fragment also registers and unregisters a contentObserver. Relying on that alone does not help, because the list clearly does not refresh today. I guard the call with isResumed() so a callback that arrives after the screen is paused does not touch the view model for a hidden fragment. The resume path will reload anyway when the user comes back. The failure path stays as it is. The doc comment changes to say that success also reloads the list.

For tests, the browse test should open the screen once and await the two items, "Classic Potato Chips - 8 oz" at "$3.00" ahead of "Marinara Sauce - 24 oz" at "$2.50". It should not pause and resume. A second test covers the sign-in purge. It inserts a row through YellowTagUriDelegate for division "099" and store "00999" and checks that querying buildUri("099", "00999") counts one. Then it signs in and waits up to 30 seconds for the count to reach zero. Whatever does the purge on sign-in still needs a look to confirm it clears rows for stores other than the selected one.